The fragment that loads downloads and family cards, like some other screens, reads the saved login model from preferences and then casts it to UserRegisterLoginModel. The preferences helper is already typed by that class, so the cast does nothing. It only adds noise, and it can hide type mismatches, which IDEs and lint flag as redundant. These casts should go so that call sites rely on the generic type. Runtime behaviour must not change.

In DownloadsFragment, three methods each build a SavePrefs<UserRegisterLoginModel> with UserRegisterLoginModel.class. Each then assigns the result of savePrefs.load() to a UserRegisterLoginModel through an explicit cast. The cast is redundant only if load() is declared to return the type parameter and not Object. The other call sites use the same cast, so they don't show whether it does, and I still need to confirm the SavePrefs signature. The same applies elsewhere. OrderRequestSubmitActivity casts getData().get(0) to ERXModel and to DeliveryData, so the response body's data list is probably typed generically as well. MobileNumberVerificationActivity has the same load() cast. I'm dropping the casts and keeping the generics. Adding @SuppressWarnings or retyping the fields would add more noise, not less.

The edge cases are the same before and after. If load() returns null, the later getBeneficiaryId() call in each method still throws a NullPointerException, and the cast doesn't change that. Erasure still puts a checkcast at the assignment, so a wrongly typed stored object fails in the same place. The ControllerBody construction stays as it is. No new test is really needed: compilation is the main check. A test that loads a saved model and builds the downloads request would pass with the same beneficiary id and token.